When the reminder form is submitted without a lesson name, the app correctly shows the "enter a lesson" toast and stores nothing. But it still schedules a reminder alarm and shows the "saved successfully" toast afterwards. The user gets contradictory messages and an alarm fires for a reminder that does not exist. An empty lesson should leave no alarm and show only the lesson prompt.

In the button's click handler, `saveEvent()` runs and then `scheduleAlarm()` and the success toast run unconditionally. Inside `saveEvent`, an empty `ders` only shows the `toast_dersgiriniz` toast and skips storing the `Event`. Nothing tells the caller that, so the alarm is still scheduled. Because `scheduleAlarm` uses the eventId that `saveEvent` assigns as its request code, the alarm probably ends up with a stale or default id. On top of that, the success toast overwrites the lesson prompt.

The smallest fix is to have `saveEvent` return a boolean: false in the empty-lesson branch and true after the event is stored and the intent is started. The caller then runs `scheduleAlarm` and the success toast only when the save succeeded. I prefer this to repeating the empty check in the click handler, because `saveEvent` already owns that validation. I'll also mention the return value in its doc comment.

A test should fill the form with the checkbox checked, a date and a time, but no lesson, and then click save. It should assert three things: the latest toast is `toast_dersgiriniz`, no events are stored, and the alarm manager has no scheduled alarms. Separately, the boot receiver still uses the current time as the request code. It should use each event's id, so that deleting an event can cancel its alarm after a reboot.